Leaving the tutorial screen can leave work running behind it. Its delayed tutorial dialog is launched in the view model's scope, so it can still fire after the activity is gone. An already-open dialog can also outlive the activity and run its dismiss action during teardown. This risks leaked windows and stray completion side effects. When the activity is destroyed, the pending tutorial should be dropped and any open dialog closed quietly.

In onCreate, TutorialActivity launches a coroutine in getViewModel().viewModelScope. The coroutine waits 400 ms, reads the done flag from Prefs, and then may build and show a Dialog whose dismiss listener invokes doneAction. viewModelScope probably outlives the activity across configuration changes, so nothing ties the coroutine to this activity instance. If the activity is destroyed during the delay, the coroutine can still try to show a dialog on a dead window. If the dialog is already showing, the window teardown may dismiss it, which fires doneAction as though the user finished the tutorial.

I will keep the launched Job and the shown Dialog in fields. In onDestroy I cancel the job and null it out, then clear the dismiss listener before dismissing the dialog, and then null out the dialog field. Clearing the listener first matters because otherwise my own dismiss would trigger doneAction. I am not moving the launch to lifecycleScope. The view model scope is what is used today, and keeping it limits this change to cleanup. A test should destroy the activity during the delay and assert that no dialog appears. It should also destroy the activity while the dialog is open and assert that doneAction does not run.